The request subclasses in the search layer use inconsistent hook names. Some override `sendRequest` or `start` and report results through `notifyListener` or `deliverResult`. The base request's hooks should be named uniformly across subclasses. Separately, reverse geocoding should report an empty or missing result list as "no address" with no error, not crash.

ReverseGeocodeTask overrides `sendRequest` and hands its outcome to the listener through `notifyListener`, posted via Dispatcher from the GeocodeExecutor's onError and onResult callbacks. The base request is being aligned so that every subclass overrides `startRequest` and reports through `deliver`. Sibling tasks such as TextSuggestTask, AutoSuggestTask and MediaPageFetcher are moving to the same names. I rename both here rather than keep aliases, because parallel names would leave the hierarchy as inconsistent as it is now. Any other BaseRequest subclasses and callers still need a look for leftover references.

While I'm in onResult, I notice it calls `result.size()` directly. A null list from the executor would throw on the worker callback, and the listener would never hear back. The existing comment says no hits should arrive as a null address with ErrorCode.NONE, so I treat null the same as an empty list. A test should pin down three cases: a non-empty list delivers the first location's address with NONE, an empty list delivers null with NONE, and a null list delivers null with NONE. Errors should still arrive with the task's error code.